The palette menu code is hard to read because its locals and parameters carry meaningless names. The setup method takes parameters called layout, layout2 and layout3. The grid builder computes n and n2 from bitmaps named bitmapDrawable and bitmapDrawable2. The pen-size handler stores its result in n. Anyone changing the palette layout or the pen-size handling has to trace each value back to see what it means. I want these names to describe their roles: the picker container, the color row, the swatch layout, the palette and lock bitmaps, the margins and the pen size. Runtime behavior must stay exactly the same.

PaletteMenu.init receives a context, three LinearLayouts named layout, layout2 and layout3, a ScrollView, an ImageView and the pen-size ImageButton. It stores layout as pickerContainer and layout2 as colorRow. It adds four palette buttons to colorRow, passes layout3 to buildUnlockGrid, and finally detaches colorScroll from its parent and sets it to GONE. buildUnlockGrid loads the palette01 and lock drawables. It derives two margins, n and n2, from the palette width divided by 4 and the height divided by 6, minus the lock size. It then lays out 6 rows of 4 buttons. penSizeChanged maps R.id.size1 through size5 to 1–5, with 0 as the default, and hands the result to Nail.setPenSize. None of this is broken; the problem is purely that the names hide intent.

I'm renaming and not restructuring, because this pass is limited to readability and must not change what the menu does. The names come from the roles the code already implies. layout becomes pickerContainer and layout2 becomes colorRow, matching the static fields they are assigned to. layout3 becomes swatchLayout. Inside buildUnlockGrid I use paletteBitmap* and lockBitmap* for the dimensions, extraPadding and extraPaddingVertical for the two margins, rowLayout for each row, and buttonLayout for the parameter. In penSizeChanged, n becomes penSize. I'll also fix the Javadoc, which currently says "n=40 and n2=40". It should speak of margins, not the old variable names, and keep the worked example of a 400x600 bitmap with a 60x60 lock.

The one subtle point is shadowing in init. Once the parameter is named colorRow, the unqualified colorRow.addView in the palette-button loop resolves to the parameter instead of the static field. That is still fine, because PaletteMenu.colorRow is assigned from that same parameter before the loop, so both refer to the same LinearLayout. I'll keep the qualified PaletteMenu.colorRow on the left of the assignment so the field is still set. The same holds for pickerContainer. colorScroll is already accessed through PaletteMenu.colorScroll when it is removed from its parent, so nothing changes there.

The integer arithmetic for the margins stays identical: integer division of the palette dimensions by 4 and 6, minus the lock dimensions. Odd sizes still truncate the same way, and a lock larger than a cell still yields a negative margin, as it does today. The switch in penSizeChanged keeps its default-first ordering and its values. Since the parameters are renamed but their order and types are not, callers that pass arguments positionally should not need edits. I'll still check the call sites to be sure. Other classes are getting the same kind of cleanup alongside this one: NailDesigner.init's scrollRoll becomes panelLayout, a Bitmap b becomes bitmap, and SaveClickListener's sr becomes database. Keeping the naming consistent across those is part of the goal.

For verification, the key point is that the output does not change. A test, or at least a manual check, should confirm several things. init adds exactly four buttons to the row that was passed in. It populates the swatch layout with 6 rows of 4 buttons, each with the margins computed from the two drawables. It still removes colorScroll and sets it to GONE. For penSizeChanged, each size button id should produce the matching pen size passed to Nail, and an unrecognised id should produce 0.

Beyond compilation, the main risk is a missed reference to an old name or an accidental swap between the horizontal and vertical margins. I'll check that setMargins still receives the width-derived value first and the height-derived value second.